The DiscoverRowItems constructor takes parameters called generically `list` and `mutableState`, which hides what they are for and doesn't match the fields they fill. Rename them to match their fields, so the class reads clearly alongside the other screen composables getting the same cleanup.

Right now the DiscoverRowItems constructor takes `List list` and `recomposer.MutableState mutableState` and copies them into `items` and `selectedItem`. The type-derived names say nothing about intent, and `selectedItem` carries a field comment that the parameter never reflects. Other constructors in the project, such as HomeRowItem, HomeScreenComposable and GuideScreenContent2, are being brought into line the same way, so this keeps naming consistent. The fix is only to rename the two parameters to `items` and `selectedItem` and assign `this.items = items` and `this.selectedItem = selectedItem`.

Because the parameter names now shadow the fields, every assignment has to keep the `this.` qualifier, or it would assign a parameter to itself. I'm leaving the parameter order, types and other names alone, including `focusRequester`, even though it feeds `scrollState`. Java callers bind by position, so nothing else needs to change. No behaviour changes, so compiling and the existing tests are enough to confirm it.